On the nearby map, switching from fields to trainers while offline shows a network error. The old field markers stay on the map, though, and can still be tapped as if they belonged to the current view. When the list is dropped, its markers should go too.

In ListMapFragment, setFrom drops the current list when the source changes or a new list is passed in. It clears jxs, sets it to null, and lets resetData fetch again on the next onResume. The markers drawn for that list stay on baiduMap. If the fetch then fails, for example with no network after tapping the trainer tab, the user sees the error toast but still has the field markers to tap, and they point at data that is gone. The fix is to clear baiduMap in the same place jxs is dropped. The null check is there because the map may not be set up yet when setFrom is first called.

I clear the map at the moment the list is dropped, not when the new data arrives, so a failed load cannot leave stale markers behind. The method's comment should say this too. A test should switch to trainers offline, check for the network error toast, tap any remaining markers, and assert that the map has no markers left.